When a push arrives, the app's cached data is dropped. If the user then opens the player, for example for a song tapped in the meantime, the screen should send them back through the splash to reload. Leaving the player must not crash because it never got ready. The push test should cover this real follow-up screen, not just check that the data is gone.

PushTest currently ends by asserting that MusicInTheSky.hasData() is false after the notification is posted. That shows the data is cleared, but not what the user meets next. PlayerActivity.onPause cancels progressTimer unconditionally. Per the comment I am adding there, that timer is only made in onReady, so when onResume redirects to login or the splash instead, the timer is probably still null. Pausing would then throw. So PlayerActivity.onPause needs a null guard before the cancel, with a short comment on why the timer can be missing. The existing ordering stays: ready is cleared first, then the timer is cancelled.

In the test, I replace the hasData assertion with the real flow. I register a PlayerService binder with shadowOf(mApp).setComponentNameAndServiceForBindService so the activity's bind succeeds, in the same way PlayerTest sets it up. Then I build and set up PlayerActivity through an ActivityController and assert that the next started activity is SplashscreenActivity. Finally I call pause() on the controller. That last step pins down the crash: without the guard it would fail, and with it the test passes. This needs imports for ComponentName, PlayerActivity, SplashscreenActivity, PlayerService and ActivityController. I keep the notification's ticker and HomeActivity content-intent assertions as they are.